The promotion screen can't be opened through the app's ARouter path-based navigation because it has no route registered. Other parts of the app that navigate by path therefore can't reach it. Separately, the protocol dialog's rich-text setup calls `e_2.a(...)` and `e_2.a`, which are unclear names that make the code hard to read. The screen should be reachable at `/public/promotion`, and the rich-text setup should read plainly.

Right now `PromotionActivity` is a plain `BjyMvpActivity` with no route annotation, so ARouter's generated tables never include it and any navigation to `/public/promotion` fails. Several other activities across the modules are in the same state: login, password settings, coupons, orders, settings and others. I'm giving each of them a `@Route` path, and this one gets `/public/promotion`. That path has to match whatever string callers already use, so I still need to check those call sites. I also need to confirm that ARouter's annotation processor runs for this module. Without it the annotation compiles but registers nothing.

In the protocol dialog, the code calls `e_2.a(this)` and sets `e_2.a = true` on the richtext package. The plain API here is `RichText.initCacheDir(this)` and `RichText.debugMode = true`, so I'm switching to those. The behaviour stays the same, since the cache dir is initialised before the WebView container is set up. Leaving debug mode on is existing behaviour that I'm not changing. A test should check that `ARouter.getInstance().build("/public/promotion")` resolves to this activity and that the dialog still renders its rich text.